The streaming tests each carry their own copy of the code that runs a SQL query over JDBC and joins each row's columns with commas. The copies drift apart, and when a query throws, the connection is never closed. The monitoring test also re-collects every view it has captured each time its wait condition is checked, so the work grows as batches accumulate. The tests should share one way to read JDBC rows that always closes its connection, and each captured view should be collected only once.

In MonitoringTest, `query` opens a hive2 connection with `DriverManager.getConnection`, reads every row into comma-joined strings, and closes the connection only after the loop. The whole thing is wrapped in `Try(...).getOrElse(Nil)`. If `executeQuery` or the row loop throws, the `Try` swallows the error and `db.close()` never runs. Since `await` calls this repeatedly while the thrift server is still starting, each failed attempt can leave a connection open. WritersTest's `jdbcRowsAppendedToTable` has nearly the same code, also with user and password, and the same flaw.

I'll move this into `Harness` as one function that takes a URL and a query, closes the connection in a `finally` inside the `Try`, and still returns `Nil` on failure, so callers keep retrying through `await`. WritersTest can pass its credentials as `user` and `password` URL parameters rather than getting a second overload. Its expected strings ("7,alpha", "8,beta") should still match, because the shared function joins columns with commas just as its own loop did. MonitoringTest's `query` becomes a one-line call to it, and the now-unused `DriverManager`, `Try` and `JavaConverters` imports go.

For the monitoring view test, iterating `views.asScala` inside `await` collects every queued DataFrame again on every check. I'll drain the queue with `poll()` until it returns null, collecting each view as it comes off. The trade-off is that a view whose data does not match yet is gone for good. That is acceptable as long as later batches keep adding new views. The test should still require one view containing both "null,null,2" and "m,1_PARSER,2".